The book action menu parameterises its dialog builder and its host call with mismatched item types. Its dialog builder is parameterised with the wrapper item type rather than the action type, and the selection handler passes an action item to the host's bindItem, which expects an item of a different type. The menu should compile, and picking an action should still reach the host and be reported as handled.

The menu builds its dialog with BindableDialogBuilder<ActionItem<BookActionType>>, then feeds it dialogItems and adapterItemSelectedListener through withAdapterItems. The builder's type parameter probably names the payload type, with the builder wrapping items itself, so nesting ActionItem inside the parameter gives a double wrap the adapter items and listener do not match. In handleAction, presenter.bindItem gets an ActionItem<BookActionType>, but BookItemHost probably declares it as taking ActionItem<BookItemData>.

I will make the builder's parameter BookActionType. For the handler I will cast to ActionItem<BookItemData> and suppress the unchecked warning, rather than widening BookItemHost, which may have other callers I still need to check. Generics are erased, so the cast costs nothing at runtime. It does depend on bindItem never reading the payload as BookItemData. handleAction still returns true for every selection. A test should open the menu, pick an action, and check that bindItem gets that same item without a ClassCastException.